The shared button composables now name their label parameter `heading`. Call sites in the mic queue sheets still pass the old names. The cancel-queue button in MicQueueThreeBottomSheet still passes `title`, so the sheet no longer builds. It needs to match the new names while keeping its behaviour.

MicQueueThreeBottomSheet draws a bottom bar with a gradient background and a centred row holding a RejectedButton. The button's label comes from `Res.string.cancel_queue` and is passed as `title`. Its trailing lambda sets `showCancelConfirmationDialog` only when `selectedItemIndex.value` is not null, so with nothing selected the tap does nothing. Across the related sheets the button APIs are being unified. MainButton and the report sheet's button now take `heading`, and MainButton takes `clicked` as well. RejectedButton probably follows the same `heading` convention, so the `title` argument here no longer resolves.

The fix is to rename the named argument. I keep the trailing lambda as it is, since nothing indicates RejectedButton's click parameter was renamed. I still need to check its signature to confirm `heading` is right and that the lambda still binds. I'm not adding a compatibility overload that accepts `title`, because the other call sites are all being moved over too. This is a pure rename, so there is no new logic to test. A compile of the sheet, plus a check that tapping cancel still opens the confirmation dialog only after a selection, pins it down.